Proto parsing across the app reaches the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at every parse site: event log dispatch, offline video reading, InnerTube response parsing, live chat state and others. We want every parse site to get the registry through one shared entry point, so its lookup can be managed in one place. Parsing behaviour must stay the same.

In EventLogDispatcher the generated registry is fetched twice through ExtensionRegistryLite.getGeneratedRegistry(). Once is before the loop over request.collectEvents(), stored in generatedRegistry. The other is inline, when the stored payload is merged into a ProtoTimed builder. That second merge sits in a try block that sets builder2 to null on InvalidProtocolBufferException. The same direct call is spread over many other classes. Any change to how the registry is obtained would mean touching each of them. A single accessor in the com.google.protobuf package, ExtensionAccess.generatedRegistry(), gives one place to own it.

I swap both calls here for the accessor and import ExtensionAccess next to the existing ExtensionRegistryLite import. That import has to stay, because the local variable is still typed ExtensionRegistryLite. I will not add a second cached field in this class. The loop already reuses one local, and any caching belongs inside the accessor. The exception handling and the builder2 null fallback stay as they are. The other files that call getGeneratedRegistry() need the same swap, and I should search for any I have missed. A test should check that the accessor returns the same registry instance as getGeneratedRegistry(), so that extensions still parse. It should also check that a stored ProtoTimed payload with an extension round-trips through this path.